The hand-written GraphQL selection objects, such as VerificationLimitsQuerySelections, still target the apollo3 API packages and the old way of building compiled arguments. After moving to the newer Apollo Kotlin release, they no longer compile. They need to work against the current runtime while still sending the same `currency` argument bound to the `currency` variable.

Right now the `verificationLimits` field in VerificationLimitsQuerySelections imports everything from `com.apollographql.apollo3.api`. It builds its argument with `CompiledArgument.Builder(name = "currency", value = CompiledVariable("currency"))`. The newer Apollo Kotlin moves these types to `com.apollographql.apollo.api`, and `CompiledArgument.Builder` no longer takes a name and a value. It takes a `CompiledArgumentDefinition`, and the value is set with `.value(...)`. So the fix is to switch the imports, add `CompiledArgumentDefinition`, and rewrite the builder as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("currency").build()).value(CompiledVariable("currency")).build()`. The field name, its list-of-non-null type and the selections stay as they are.

These files are hand-maintained, and the same pattern shows up in many selection objects across the admin, banks, p2p and user packages. Some of them pass list values, like `locations`. So I am rewriting every call site the same way instead of adding a local helper that keeps the old signature. Other files probably need the same edit. A test should check that each field's argument still resolves to the expected variable name, so variables get serialized the same way as before.